On the followed-videos list, the row's options dialog (with unfollow and cancel) opens from the view bound as `avatarImage`. That name does not match the control, which is the row's "more" button. The list should open the dialog from a view named for what it is, so the adapter, its doc comment and the tests read correctly.

Right now FollowAdapter attaches FollowItemClickListener to `binding.avatarImage` and FollowActionClickListener to `containerLayout`, rebuilding both on every bind. The class comment says an avatar tap calls onItemClick. The tests tap `avatarImage` to get the FollowOptionDialog, so that view is really the row's "more" icon. The name is wrong, and that is the whole problem. Across the app, binding fields are getting names that say what each view does.

I'm renaming the field on FollowVideoBaseBinding, including its constructor parameter and assignment, to `moreImage`. The adapter then binds the item listener to it and the comment says "more-icon tap". I won't move the listener to a different view, because behaviour has to stay exactly the same. The layout id probably has to change too so the generated binding still lines up. That still needs a look, along with any other place that reads `avatarImage`. The tests in ListsTest should keep checking that a `moreImage` click on a row opens the dialog for that row's item, and that cancel only closes it.